The static block in SelectStoreBinding registers its id-only views under raw integer resource ids. Nobody can tell which views these are, and the numbers stop matching if resource ids are reassigned. The ids should be referenced by their symbolic resource names, which keep working across resource changes.

Right now the static initializer in SelectStoreBinding fills sViewsWithIds with three literal integers mapped to slots 8, 9 and 10. The literals are hard-coded copies of the generated R values. If the resource table is regenerated and the ids shift, these entries silently point at the wrong views or at none. They also tell a reader nothing. The values correspond to v_select_store_divider, txt_dialog_header and cl_dialog_header. I'll swap each literal for its R.id constant and import jp.co.dallano.koshiki.R. The slot numbers and the order stay exactly as they are, because the constructor relies on those indices.

The same divider literal shows up in other binding classes, and some of them also hold literal layout, string and drawable ids. Those classes need the same treatment so the whole package is consistent. A test should inflate SelectStoreBinding and check that slots 8 to 10 resolve to the divider, the header text and the header layout.